The billing classes and several other spots do their null and equality checks through a local helper (`checks.NullChecks`, and elsewhere `mh.h_2.a`), not the standard Kotlin runtime helpers. These should use `kotlin.jvm.internal.Intrinsics` everywhere, so every class relies on one well-known utility and behaviour stays exactly the same.

Right now `ConsumeResult`'s two value types, `ConsumeFailed` and `ConsumeSucceeded`, build `equals` by comparing the purchase token and the pack with `NullChecks.areEqual`. The sibling billing listeners call `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Other classes compare values with `mh.h_2.a`, a name whose meaning is unclear. I want all of these on `Intrinsics`, which has methods with matching names. In this file that means swapping the import and the two pairs of `areEqual` calls. The token and pack are still the fields compared, and the argument order stays as it is.

The risk is that `NullChecks.areEqual` is not quite a null-tolerant `equals`, for example in how it treats two nulls. I still need to check this before I call the swap behaviour-preserving. The same goes for the exception types the not-null checks throw. Once nothing references `NullChecks`, I will search the project for leftover callers before deciding whether to delete it. A test should check that two results with equal token and pack are equal, that a different token or pack makes them unequal, and that a null token is handled.